Password-protected .xls files cannot be opened. When a BIFF8 workbook is encrypted, the loader fails with a generic "encrypted workbook" I/O error even if the user has supplied the correct password. Such files should open when the right password is given. A missing password should raise the same password-check exception the rest of the app uses to prompt for one, and a wrong password should raise the illegal-password exception. Encrypted legacy spreadsheets are common, so users today have no way to read them in the app at all.

Right now BiffReader.read walks the workbook stream record by record. When it meets the FILEPASS record (0x002F), it throws an IOException saying "encrypted workbook". CVXlsLoader builds the reader from the Workbook stream and calls read without ever passing along the password the FileFilterContext carries. So an encrypted file fails the same way whether the password is right, wrong or absent. The UI can't tell "ask the user for a password" apart from "this file is broken".

My plan is to give BiffReader a password setter and have the loader feed it context.password. On FILEPASS, the reader then decrypts instead of throwing. It reads the encryption header, checks the password, and switches to a decrypted copy of the stream for the records that follow. POI's EncryptionInfo and Decryptor already handle RC4 and RC4 CryptoAPI key derivation and verification, and the dependency is already in the project, so I'd rather reuse it than write my own key schedule. The key stream restarts every 1024 bytes, and record headers are never encrypted, so I can't run one cipher over the whole stream.

One edge case needs care. BOUNDSHEET's first four bytes, the sheet stream offset, are stored in clear even inside encrypted data. So for record 0x0085 I read that offset straight from the raw bytes at start+4 and skip four bytes in the (decrypted) input. The two failure cases need distinct types: no password gives CVPasswordCheckException, and a wrong one gives IllegalPasswordException. read's signature has to declare both. doFilter overrides an interface method that declares no checked exceptions, so I'll mark it @SneakyThrows and document the throws. I also have to check that doFilter's existing catch doesn't swallow these into a plain false return. The test depends on the exceptions getting out.

The test writes a small workbook with POI under a set user password. It clears that password in a finally block so other tests aren't affected. It then loads the bytes three times: with null, expecting exactly CVPasswordCheckException; with "wrong", expecting exactly IllegalPasswordException; and with the real password, expecting doFilter to return true. On the real-password load, the sheet name and cell A1 should come back intact. The sheet name proves the unencrypted BOUNDSHEET handling is right, and the cell value proves the decryption of records and the SST.